Lint and the IDE flag every explicit cast on a findViewById result in the website screen as a redundant cast, and the file also carries an import that nothing needs once those casts go. This noise hides real warnings. The screen should build cleanly without those warnings and behave exactly as it does today.

The website activity looks up webView1 and casts it to WebView. It then fetches contentAdLayout twice, once in the normal setup path and once in onDelayedAdLoad, and casts it to LinearLayout before passing it to AdHelper.loadAd. With the generic findViewById signature, where the return type is inferred from the assignment or argument target, these casts add nothing. That signature needs a recent enough compile SDK, which I should still confirm in the build setup. I am dropping the casts and letting inference pick the type. The two LinearLayout casts were the file's only uses of that import, so the import goes too. The same cleanup is happening across the audio player and its list adapter, so the code base stays consistent.

The one thing to check is the argument position. Inference there depends on AdHelper.loadAd's parameter type. If it has overloads that differ only in the view type, the call could become ambiguous, so I want to look at its signature. At run time nothing changes: the inferred cast still fails the same way if the layout holds a different view type. A compile plus a quick launch of the screen, checking that the page and the content ad both load, covers this.